Event bus posts and subscribers across the app identify events by bare integers: logout is 132, login 131, location update 134, WeChat login result 16, and so on. Nobody can tell what an event means without tracing its producers and consumers, and one mistyped number silently breaks a listener. Events should be referred to by meaningful names everywhere, with no change in behaviour.

In UserRepository, the logout path clears the stored preferences: fill-profile flag, third-party id and type. It then posts new Event(132, null) on EventBus. HouseListFragmentPresenter listens for 131, 132 and 134 and reloads its list. The bare 132 tells a reader nothing, and a mismatch between poster and listener would not be caught. I'm moving every tag to named constants on an EventTag holder in the eventbus package. Here that means importing EventTag and posting EventTag.USER_LOG_OUT. Event probably still takes an int tag, so plain int constants keep the constructor and the == comparisons in subscribers unchanged. An enum would force changes to Event and every getTag() comparison at once.

Each constant must keep exactly its old number. USER_LOG_OUT has to stay 132, because any poster or subscriber still using a literal would otherwise stop matching. I'll convert the other producers and consumers in the same pass: login, location, WeChat result, first list load, user info change, city change and praise change. Comments that cite numbers get the names too. A test should check that logout still posts tag 132 with null data, and that every EventTag value equals its former literal.